The public-setting OK action for data logs no longer compiles. Its calls to the view model, the log model, the setting-type lookup and the main view model's reference type use names that no longer exist. It should use the current names and keep its filtering behaviour unchanged.

Right now DataLogPublicSettingAction reads viewModel.checkedLogs and keeps logs where DataLogSettingType.find(locationId) is non-null, status is 0 and lapMeasurement is 0. It then maps those to logId and passes mainViewModel.dataLogReferenceType to launchPublicSettingDataLog. The sibling callbacks have diverged: one calls fromValue, and the location loader calls fromCode with stringResId. DataLogSettingType now exposes a single fromLocationId lookup, the view model hands out checked logs through getCheckedLogs(), the log id field is logID, and the main view model exposes referenceType. The private-setting, delete and download handlers switch to the same accessors, so this action should do the same rather than keep a private alias. A private alias would only keep the duplicate lookups alive.

The semantics stay as they are. Status must be 0, not 1 as on the private side. lapMeasurement must be 0. Unknown location ids are dropped silently, and an empty list is still sent. A test should confirm that an empty selection still launches with an empty list. It should also cover a log with an unknown location id, a status of 1, or a non-zero lapMeasurement, and check that such a log is excluded.